The orders screen tells the driver location upload service what to do by passing bare integers: 2001 to start uploading, 2002 to stop, and 2003 once a trip has been grabbed. These magic numbers sit in several call sites, and even the doc comments describe behaviour in terms of them. That makes the code hard to read and easy to get wrong. A typo or a mismatched code would compile cleanly and quietly send the wrong command. I want these commands to read as named actions that the service itself defines, with no change in behaviour.

Right now InnerCityOrdersActivity calls DriverLocationUploadService.startDriverLocationUpload with literal ints in four places. The begin/stop click handler passes 2002 when the ripple animation is running and 2001 otherwise. The grab-success path passes 2003 after the "抢单成功~" announcement. The working-state branch of the init logic passes 2001, with the boolean true, when the service is not already running. The click handler's doc comment and an inline comment also describe the codes by number. Nothing ties these numbers to their meaning except convention, and the service presumably switches on the same literals on its side, so the two ends can drift apart unnoticed.

The cleanest fix is to give each code a name on DriverLocationUploadService itself, since the service owns the protocol. I will call them ACTION_START, ACTION_STOP and ACTION_TRIP_GRABBED, and the activity will reference them as DriverLocationUploadService.ACTION_START and so on. I considered private constants in the activity, but that would just move the duplication: the service would still carry its own literals and the two could still diverge. An enum would give stronger typing. It would also change the method signature and how the value travels through the Intent extra, which is more churn than this cleanup needs. Plain int constants keep the values identical, so anything already reading the extra keeps working.

On the service side I need to declare the constants with the same values, 2001, 2002 and 2003. Its handling of the extra should probably compare against them instead of literals, but I still need to check how it does that today. I also need to search the project for other callers passing these literals, since other screens may start the service too, and update them the same way. The comments in the activity should name the actions, not the numbers.

Behaviour must not change. The boolean argument stays false in the click and grab paths and true in the init path. The button text and ripple handling in the stop branch are left alone. A useful test asserts that the constants keep their numeric values, and that starting, stopping and grabbing still send the expected action in the service Intent.